The field on GameCanvas that holds the numbered lists is called dataTables, which tells a reader nothing about its contents. Along with other vague members, it needs a clearer name so that code reading chat-message icons from list 17 is easier to follow.

In ChatMessage, the icon lookup walks GameCanvas.getInstance().dataTables.getList(17). It looks for the entry whose getKind() equals this.userId, casts that entry to Message, and stops there. The logic is fine; the field name is the problem. Because the project is renaming dataTables to lists, this file won't compile until its references are updated. The same rename reaches Item and Message, where lists 17 and 18 are touched. Other GameCanvas members are being renamed at the same time, such as stats becoming chatRoom and painter becoming mainMenu.

I'm only changing the accessor name in this loop. The loop bounds, the kind comparison, the cast and the break stay exactly as they are. I considered caching getList(17) in a local, but I'm leaving that out so this stays a pure rename. Any other files still using dataTables will need a look. A build that compiles is the main check, and a test should confirm that a chat message still picks up the list-17 entry whose kind matches its userId.